The byte encoding of a stake credential (one tag byte for script or key, followed by the hash) is defined twice: once on the account store and once on the UTXO store. The decoder exists only on the account store. The governance and stake ledgers and the debug snapshot endpoint use the account store's copy, while UTXO code uses its own. The two could drift apart and break lookups. Reward crediting is also open-coded in several places. I want one canonical credential key format, and one way to credit or debit a registered account's rewards.

Right now GovernanceLedger turns credentials into keys, and keys back into credentials, through DefaultAccountStateStore.key and DefaultAccountStateStore.credential. It does this for DRep records in drep, putDRep and dreps, and when it iterates account keys to build the DRep stake distribution. UtxoStore already has credentialKey with the same tag-byte-plus-hash layout, so the encoding is duplicated. Only the account store can decode, and it keeps bytes 1 to 29. The ledger rules mix the two classes for the same concept.

I'll make UtxoStore the single owner. It gets a static credential(byte[]) decoder next to credentialKey, and the copies on DefaultAccountStateStore go away. Moving ownership the other way would make the UTXO layer depend on the account layer. The account store already imports ledger address and state types, so this direction is probably the cleaner dependency. Every caller then has to switch: account get, put and remove, the epoch stake snapshot read and write, StakeLedger's reward distribution and ada-pots sum, the member map key, the debug snapshot resource, and the spots in this class. Any other users of the removed methods still need a check so the build stays green.

The second duplication is "if the account exists, add to its rewards". Proposal refunds in this class do it, and so do withdrawals and reward distribution in StakeLedger. I'll add addRewards on the store, which takes a possibly negative amount and returns whether the account was registered. The refund branch then becomes "if not credited, send it to the treasury", which keeps the current fallback. Withdrawals pass a negated amount and ignore the result, as they do today.

Edge cases: the decoder assumes a 28-byte hash and treats any tag other than 1 as a key credential, same as the current copy. Stored bytes don't change, so there's no migration. Tests should pin a round trip through credentialKey and credential for both key and script credentials. For an expired proposal, the deposit should land in a registered return account's rewards, and in the treasury when that account is unregistered.